The order picker's adapter is built on an unclear base class and view holder, with a binding override and a context variable whose names say nothing. It also loads a hard-coded external stock photo into every row's goods image on every bind before any real image is known. The adapter should sit on the same well-known list-adapter API the goods picker uses, with readable names. Rows should show only the order's own goods image, not a stock photo from an outside server. What rows display from order data should otherwise stay the same.

Right now the order adapter extends a_2<ImOrderDataBean.ItemsBean, b_2> and overrides a(b_2, bean). It reads views through holder.getView and passes `v` as the context to ImageLoader.loadBlurImage. On every bind it first blur-loads a fixed remote stock URL into iv_goods_img. It loads the real image only when the goods list is non-empty and the first entry's goods_image is non-empty. The goods picker adapter is moving onto BaseQuickAdapter and BaseViewHolder with convert and mContext, so I'll do the same here. That keeps both pickers on one API and makes the adapter readable. I'm keeping the existing bind logic instead of rewriting it: the check on bean.getGoods_list(), using only the first entry, and setting no text at all when the list is empty, which includes order state and total.

The hard-coded stock image goes. It is an external dependency fetched on every bind, and it never belongs to the order. I'm not adding a replacement default in this step. So when the first goods entry has no image, or the list is empty, nothing is loaded into iv_goods_img. Whether a recycled view then keeps an older row's image still needs a look, along with the layout's default drawable. The constructors and the OnOrderActionListener wiring stay as they are. Whoever creates this adapter and whatever calls the old a(...) method probably needs checking alongside. So does the order view model, which now publishes through MutableLiveData.setValue.

A test should pin down three cases. When the first goods entry has a non-empty image, loadBlurImage is called once with that image, the adapter's context, iv_goods_img and radius 5. When the image is empty, loadBlurImage is never called, and no fixed URL is ever requested. When the goods list is empty, no text is set on the price, name, spec, state or total views.